The image filter chain is hard to read and review. Many locals carry names that say nothing, such as g, right1, left1, top1, right2, bottom1, block0 through block3, single, carrying, tileRow2 and input0. Some of these even mislead: "single" actually means every running filter stayed supported. The default block size of 256 is written as a bare literal in two places that must agree, and the 4096 tile floor is a bare literal too. I want the code to say what it means, with behaviour left exactly as it is, so later fixes to the fill and eviction logic are easier to reason about.

The chain works with a BlockGeometry everywhere: fill, ready, drawBlock, encodeFilters, the probe and level(). In every one of these it is bound to a local or parameter called g. That name forces me to remember the type at each use of g.k, g.halo, g.side and g.blockSize. Calling it geometry costs a few characters and makes expressions like geometry.k * geometry.halo read as what they are: the halo skipped in output pixels. The geometry() method has the same name, but Kotlin resolves geometry() as the call and plain geometry as the local, so the shadowing is harmless.

The read-rect code near the corner bands is the worst case. A Boolean right1 sits beside Int coordinates left1, top1, right2 and bottom1. From those names you cannot tell that right1 decides whether to read past the right edge, while right2 is the right coordinate that results. I will name the flag readsRight and the coordinates readLeft, readTop, readRight and readBottom, so the ImageRect built from them is plainly the read rectangle. The tile release loop has the same problem. Its outer variable index is really a block row and its inner variable block is a block column, with bounds block0 to block3. Renaming these to row and column, with firstRow, endRow, firstColumn and endColumn, makes the expression row * level.columns + column obviously correct. I keep the loop structure and the half-open until ranges exactly as they are.

Other names are misleading rather than only terse. single in fill() is the result of running.all { it.supported }, so it should be allSupported. carrying in the eviction pass is the set of levels that wanted parts lie on, so wantedLevels. tileRow2 and tileCol2 index slots being marked as drawn this frame, so drawnRow and drawnColumn. input0 exists only to seed view, so I initialise view straight from inputView!!.

The literal 256 appears both as the initial value of blockSize and in cleanup(), which resets to the default. Those two must stay equal, so one named constant serves both. The 4096 floor on the level tile side also gets a name. The constants need defining, probably in the companion next to BASE_SCALE and similar values, and I need to check whether anything else in the project repeats 256 as the chain's default. The `as Mipmap` casts on source.mipmaps[0] in drawBlock and encodeFilters look redundant. If the list's element type is already Mipmap the compiler accepts the removal, and if it is not, the build will say so right away.

The related classes, the tile renderer, the tiles filter chain, the profiler, the expression evaluator and the WGSL network, get the same treatment so the naming style stays consistent. Nothing public changes: blockSize keeps its name and type, and every function keeps its signature apart from parameter names in private helpers. No callers need touching unless one passes the renamed drawBlock or encodeFilters parameters by name, which is worth a quick search.

Since this is a pure rename, the tests should show that nothing moved. blockSize should equal the same value before any use and after cleanup(). A fill followed by its commit should mark the same blocks as filled, and none when a filter drops support. Releasing a slot should clear exactly the blocks under that tile, clamped at the last row and column. Level tile sides should still round down to a whole number of k * blockSize blocks with the same floor. Existing rendering and eviction tests should pass unchanged.